In the sport list, a pull-to-refresh and a load-more can overlap. When that happens, the reply can be filed as the wrong kind of page. A first page may get appended to the old rows instead of replacing them. A later page may wipe the list and rebuild the adapter.

Whether a reply replaces or extends the list should depend on what was asked for when the request went out. It should not depend on the state at the moment the reply arrives. The same fix is wanted in the other paged lists that behave this way.

Today `getsportlist` starts a thread and posts the result to `getsportHandler`, and the handler decides between "fresh load" and "next page" by checking `lastid.equals("")`. That check runs only when the reply is handled. Meanwhile another refresh or load-more can reset or advance `lastid` while a request is still in flight. The handler then clears the list and calls `initlist()` for what was really a later page, or it calls `adapater.setmoredata(list)` with a first page appended to stale rows.

The client has the same kind of problem and is already fixed: it travels with the message in `msg.obj`. The page kind is the missing piece.

I'll capture it in `getsportlist` before the thread starts, as an int that is 1 when `lastid` is empty. I'll carry it in `msg.arg1`, which the message doesn't use yet, so I need no extra field or wrapper object. The handler reads it back as a boolean and uses it for both branches: clearing the list and choosing `initlist()` versus `setmoredata`. A shared field would race exactly like `lastid` does, so it isn't an option.

The error path and the empty-reply path still only stop the indicators. The same pattern belongs in the notice, xia-circle, search-sport and search-friend lists. The search-friend list also needs its client moved off a shared field onto the message.

A test should fire a first-page request, then change `lastid` before the reply is handled. It should assert that the list is still replaced. It should also pin down the reverse case, where a load-more is answered after a refresh has emptied `lastid` and should still be appended.